The list view widget in toolutils still talks to its layout managers and adapter through calls whose names say nothing: q1(0), p1(0), m(this), and direct writes to the adapter fields i and j. Its click and long-click setters make callers type their lambdas against an unclear adapter type, g4.d_2, instead of the project's ListAdapter. Now that the shared long-click holder only implements ListAdapter.ItemLongClickListener, this no longer fits together. I want the widget to use the named list APIs and ListAdapter-typed listeners, with the same layouts, scroll handling and click behaviour as today.

Today applyAdapter picks one of three layouts. For the linear case it builds an ILinearLayoutManager and calls q1(0). For the staggered case it builds a two-argument manager with columnCount and RecyclerView.VERTICAL, calls p1(0), and attaches a ListViewScrollListener. It then binds the adapter with nAdapter!!.m(this). The click setters store a ClickRouter in field i and a ViewEventAdapter (kind 7) in field j, and both take lambdas over g4.d_2<*, *>. None of these names say what they do, and the listener signatures no longer match the holder. That holder now implements only ListAdapter.ItemLongClickListener and keeps just the long-click kinds, including 7 for this widget.

Read by their arguments, q1(0) sets the orientation and p1(0) sets the gap strategy. In RecyclerView, HORIZONTAL and StaggeredGridLayoutManager.GAP_HANDLING_NONE both have the value 0, so I write orientation = RecyclerView.HORIZONTAL and gapStrategy = GAP_HANDLING_NONE. The linear list keeps scrolling horizontally and the staggered grid keeps gap handling off. I bind with bindToRecyclerView(this) and go through setOnItemClickListener and setOnItemLongClickListener on the adapter rather than writing its fields. That way any bookkeeping the adapter does when a listener is set still happens. I could keep poking fields with better names, but the setters are the adapter's own contract.

The staggered scroll listener becomes StaggeredScrollListener from the ivue listview package. I still need to check that it accepts this manager and behaves like the old listener. The listener lambdas change from g4.d_2<*, *> to ListAdapter, so every caller of these two setters needs a look. Their lambda parameter types probably have to change too. I also need to confirm that ClickRouter takes the same three-argument shape with kind 12. enableTouchSort moves up beside nAdapter. Its default stays false and nothing reads it differently.

One edge case stays as it is: both setters do nothing if applyAdapter hasn't yet set nAdapter, as the doc comment says. A test should pin down that:
- a list in linear mode is HORIZONTAL;
- a staggered list has gapStrategy GAP_HANDLING_NONE, spans equal to columnCount, and a scroll listener attached;
- after applyAdapter, a row click hands the ListAdapter, the view and the right position to the click lambda;
- a long click returns whatever boolean the lambda gives;
- calling either setter before applyAdapter does not crash.